When preferences are cleaned up, account initialization starts through an indirect `CoroutineLauncher.launch` helper. It takes positional nulls and an unexplained trailing integer, which makes the call hard to read and check. This startup should read as an ordinary coroutine launch on the work scope, with the same behaviour as today.

Today `PreferenceCleanupAction` passes four arguments to `CoroutineLauncher.launch`: the scope cast to `WorkScope`, a null context, an `AccountInitializer` instance and the integer 3. The trailing number probably marks which launch parameters fall back to defaults. Here that would mean both the context and the start mode. Nothing at the call site says so, which is the readability problem. The same pattern appears elsewhere with different flag values and contexts.

I'll call the standard `kotlinx.coroutines` `launch` extension directly on the scope, passing only `block` so the context and start mode stay at their defaults. That matches the null context and the flag of 3. This needs `WorkScope` to be a `CoroutineScope`, which I should confirm. `AccountInitializer` is probably not typed as a suspend lambda, so I cast it to `suspend CoroutineScope.() -> Unit`. I also add imports for `launch` and `CoroutineScope`. Everything after the launch, including `SyncTracker` and the `SyncCoordinator` start, stays the same. A test should confirm that cleanup still starts account initialization exactly once on that scope.